Failed calls are turned into a snackbar message in inconsistent ways. The helper and the SnackbarMessage type are imported from several different packages, and the helper is called both as a property and as a function. Every failure path should build its message the same way, from one place.

In this file the route-shape failure and the outer update failure both read `unknownErrorMessage` as a property on a `CallResult.Failure`. The helper comes from `errormessage` and `SnackbarMessage` from `snackbar`. Other call sites reach the same idea through `app.util` as a function call or as `unknownErrorMessage(result)`, and `SnackbarMessage` lives in `app.message`, `my`, `app.viewmodel.init` and elsewhere. That spread is the problem: each caller depends on a different entry point for the same conversion. I am standardising on `toErrorMessage()` from `app.util`, which some viewmodels already import, and on `app.snackbar.SnackbarMessage`. I am not adding yet another wrapper.

Behaviour here should not change. The `clearMessage()` calls keep their positions: after the emit in the outer branch, before it in the inner one. Changes to other files are already in progress, such as renaming `sendMessage`/`postMessage`/`emitMessage` to `showMessage` in some viewmodels. Whether the old helper can be deleted still needs a project-wide check. A test should pin down that a failure emits a snackbar carrying the same text as before.